The audio processor's public method for starting recording is called `startRecord2`, even though no other start variant sits beside it. The "2" suffix is confusing and looks like a temporary name that never got cleaned up. Give it the plain name `startRecord`, which callers will use from now on, so the public API reads clearly and matches the log tag it already prints ("startRecord").

Right now `startRecord2` is the public entry point that starts the audio sources. It is called from `onCameraResume`, which starts and then pauses at once, and from the permission result handler once the record-audio permission is granted. Its own debug log already says "startRecord", and comments in `onCameraAttached` and in the stop path also refer to it by the suffixed name. None of this makes clear what the "2" means. A plain rename is the smallest honest fix. I could keep `startRecord2` as a deprecated alias that forwards to the new name, but that keeps the odd name alive in the API. I would rather change every call site now.

The rename does not change behavior. I rename the method itself and update both internal callers, and I fix the two comments so they name `startRecord`. Because the method is public, other classes probably call it too, such as a recorder controller or the tests. I still need to search the project for `startRecord2` and update those callers as well, or the build will break. A test should check that resuming the camera leaves the sources started and paused, and that granting the permission starts recording. Both paths should now go through `startRecord`, and nothing should still reference the old name.